When an invitation check fails on the register screen, the failure is stored in the same type as the invite itself, carrying a message and a transient flag. A failed check should be its own distinct state. It should keep the message and whether retrying can help. The preview error, the retry button and the submit blocking should all follow that failure state, not the invite type.

Today the catch block in CheckInvitation maps each CoreException to a RegistrationInvite built from a StringKey2 message and isTransient. RateLimited gives the rate-limited key and is transient. Unauthorized, NotFound, Validation, Conflict and Forbidden give the invalid key and are not transient. For Api, a status in 400..499 is invalid and not transient, and any other status is check_failed and transient. Every other exception is check_failed and transient. The result is copied into RegisterUiState. The screen and isValidForSubmit then key off instanceof RegistrationInvite, so the failure and the invite concept are tied to one type. That is probably misleading, and it is risky if a real invite ever lands in that slot.

The project already has Rejected, with error and retryable fields, which is exactly this shape. I'll reuse it rather than add another class. It has to implement RegistrationPreviewHolder instead of Market so it can sit in the invite/preview slot. I still need to check whether anything relied on Rejected being a Market. The mapping and flags stay the same. Only the type and field names move. ScreenContentLambda reads error and retryable, and isValidForSubmit blocks on Rejected. Tests should pin each exception to its key and retryable flag, including Api at 400, 499 and 500. They should check that the retry button appears only when the failure is retryable, and that isValidForSubmit stays false while a Rejected is present.